On the search web page, a JavaScript callback silently fails whenever its parameter text contains an apostrophe, backslash or line break. Opening search from a forum also breaks when the forum name contains spaces, "&", "#" or non-ASCII characters. Both should work for any text so callbacks run and forum searches target the right forum.

When the bridge message has a callbackName, the code builds a javascript: URL by placing callbackParams inside single quotes. Any apostrophe in the params ends the literal early, so the script has a syntax error and the callback never runs. Backslashes and newlines garble it too. Swapping only the quote characters would still miss backslashes and control characters. So I'll pass the value through JSONObject.quote. A JSON string is a valid JS string literal, and it comes back double-quoted and escaped. If callbackParams is absent, optString gives an empty string, which quotes to "" and is fine. I keep loadUrl rather than moving to evaluateJavascript, so the call stays as it is now.

The bbs branch appends forumName to the query string raw. An "&" or "#" splits or truncates the parameter, and non-ASCII names aren't encoded. Uri.encode handles both, and I need to confirm android.net.Uri is imported. Tests should check that params with an apostrophe, backslash and newline reach the callback unchanged, and that a forum name with "&" and non-ASCII text arrives as one intact forumName value.